The view-model and theme code is hard to read because names don't say what things are. The app has one view model, but callers reach it through two empty subclasses. One of those subclasses is what gets created at the root, and a different one is what the protection-switch handler expects. The theme-mode state is called plain "flow". The theme wrapper and its action colours live in a class whose name says it holds button styles, with an entry point called Button. I want these renamed to describe what they are, with the pass-through subclasses removed. Screens, colours and theme switching must look and behave exactly as they do now.

Right now the root composable, case 19 in ComposeIconLambda, asks ViewModelKt.viewModel for a BlockListViewModel, passing the owner's default creation extras or EmptyCreationExtras. It collects blockListViewModel.flow as a String and hands it to ButtonStyles.Button, together with a remembered MainScreenContent. Everywhere else in this file, icons are drawn through IconView.show with ButtonStyles.DESTRUCTIVE, NEUTRAL or PRIMARY as the tint. Every real member sits on AppViewModel. ViewModel2 and BlockListViewModel only extend it and add nothing. The result is that MainScreenContent holds a BlockListViewModel, ProtectionSwitchHandler and ListEntryContent type against ViewModel2, and SettingsScreen reads vm.flow. None of these names matches what the code does.

The fix is a rename plus collapsing the hierarchy. AppViewModel becomes the one concrete class. It stops being open, and the two subclasses go away. The root then requests AppViewModel.class from the provider. The StateFlow gets the name themeMode, matching its own comment that it holds "system", "light" or "dark". ButtonStyles becomes AppTheme, and its Button method becomes theme, since it picks the dark or light scheme from the mode and the system night flag. I am keeping the colour constants on that class rather than moving them to AppColors. AppColors already takes primary and REMOVE_COLOR from them, so relocating the values would touch more code for no gain.

One thing to check about requesting AppViewModel directly: whatever factory the default extras supply has to be able to build AppViewModel itself. Before, it built BlockListViewModel. A standard application-aware factory probably handles any ViewModel subclass with an (Application) constructor, and AppViewModel has one. Still, I will confirm that nothing registers BlockListViewModel by name. There is a second point. The ViewModel store keys by class, so a store that already held a BlockListViewModel would now create a fresh AppViewModel. At app start that makes no difference, because the state comes from the repository flows.

The cast to String on the collected theme mode stays. The flow is typed StateFlow<String>, so it holds. The remember key 1512513019 for MainScreenContent stays the same too, so composition identity is unchanged. Each IconView.show call keeps its exact arguments, including the 3120 and 4 flags, the "Remove", "Clear log" and "Delete" labels, and the null labels in cases 14 and 18. Cases 2 and 21 still differ only in DESTRUCTIVE versus PRIMARY.

Several other files have to change together. MainScreenContent's field and constructor become AppViewModel, and its protection card colour reads AppTheme.DESTRUCTIVE. ProtectionSwitchHandler's field and constructor change type. ListEntryContent's kind-1 constructor and its cast change, and I will tidy its parameter names (viewmodel2State to scaleState) and the comments. SettingsScreen reads vm.themeMode. AppColors points at AppTheme. After that I will search for any remaining use of ViewModel2, BlockListViewModel, ButtonStyles or .flow on the view model. The @JvmField annotation keeps themeMode a plain field for the Java callers.

For tests, a Compose test should pin three things. First, the root resolves an AppViewModel and renders. Second, switching the theme setting between "dark", "light" and "system" still changes the colour scheme as before. Third, the protection switch still toggles through the view model. A small unit check can assert that DESTRUCTIVE, NEUTRAL and PRIMARY keep their values, 0xFFD32F2F, 0xFF757575 and 0xFF1565C0, and that AppColors.REMOVE_COLOR and primary still equal them.